The app's Java sources call null checks and equality checks through a local helper class with unclear one-letter names, such as Intrinsics.a and Intrinsics.e in app.collections. In another class the helper is named i_2. A reader cannot tell what a call does without opening the helper, and the names differ from file to file. The wanted outcome is that these calls, in AppFlavor and its neighbours, use the standard Kotlin runtime helpers under their real names, so the intent of each call is obvious. No behaviour should change.

Today AppFlavor imports Intrinsics from app.collections. Each flavor's getPackageName picks between two package names with Intrinsics.a("gp", "hag"). Companion.find checks its argument with Intrinsics.e(code, "code") before looking the code up in getCodeMap. From how they are used, a appears to be a null-tolerant equality check and e a non-null parameter check. The one-letter names hide this, and the comment in getPackageName repeats the opaque name. I want the file to use kotlin.jvm.internal.Intrinsics directly, calling areEqual and checkNotNullParameter. The same swap applies in Result, BooleanConverter and PromotedApps. BooleanConverter's i_2 calls a, d and e, and PromotedApps' ArraysKt.f becomes kotlin.collections.ArraysKt.contains.

I am switching to the real runtime class rather than renaming methods on the local helper. Two copies of the same utilities would otherwise keep drifting apart. I still need to confirm that the local a and e match areEqual and checkNotNullParameter. That means null on either side for a, and the exception type and message for e. Since "gp" and "hag" are distinct constants, areEqual returns false, so every flavor keeps returning its non-huawei name. The comment above the belote flavor's return must name the new call. The Kotlin standard library also has to be a dependency of this module, which I need to check in the build setup.

A test should check a few things. Each flavor's getPackageName returns the same string as before. find returns the right flavor for a listed code and null for an unlisted one. find(null) still fails with the null-parameter check instead of reaching the map. After that, the local helper classes are probably unused, and whether they can go needs a look.